The friends screen's Kotlin helper object carries inline-class wrappers (clickable, solid-color background, verticalScroll) that other screens' Java bridges also borrow. Shared modifier calls end up owned by whichever screen happened to add them first, which couples unrelated screens. Each Java bridge should call a helper that belongs to its own area, and ChumModifiers should keep only what the friends screen itself needs.

ChumModifiers is documented as holding the modifier and brush calls of the compiled friends screen. It also exposes clickable, a Long-color background and verticalScroll, and the Java bridge classes ScrollModifiers, ClickModifiers, BackgroundModifiers and JoinedModifiers route through them. In the same way, ControlModifiers' aspectRatio serves AspectRatioModifiers. This means a cleanup of the friends screen could break scrolling, clicks or backgrounds elsewhere. I want to move those bridges onto the helpers they probably belong with. Clickable and background go to PhotographCalls, verticalScroll goes to ChargingSaveParts and aspectRatio goes to ImageCalls. Then I can delete the duplicates, along with the verticalScroll and aspectRatio imports that become unused.

I'm not keeping thin forwarding stubs in ChumModifiers, because that would preserve the coupling I'm trying to remove. Before deleting, I still need to confirm that PhotographCalls, ChargingSaveParts and ImageCalls really expose matching static signatures. For background, the Long-to-Color conversion via toULong has to behave identically, or colors will shift. I also need to search for any remaining callers of the removed methods. backgroundBrush, colorList and spacedBy stay where they are. A compile check is the main test, backed by a quick UI check that clicks, scrolling, rounded backgrounds and aspect ratios still render as before.